The Lollipop-and-later status bar setup in the register activity's initialisation uses a local variable named `localWindow`. That name is unclear and does not match the plain, descriptive naming being adopted across the codebase. The variable should be renamed so the code reads clearly, with no change in behaviour.

When `DeviceUtils.isAtLeastLollipop()` is true, the initialisation block takes the activity's window and then does three things. It adds `FLAG_TRANSLUCENT_STATUS`, clears that same flag straight away, and then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. After that, `setStatusBarColorDefault()` runs. The only problem is the name `localWindow`. It tells the reader nothing, and it sits apart from the descriptive names going into other classes, such as `scrollY`, `iconResId` and `coverUrl`. I'll rename it to `window`, which is the usual name for the result of `getWindow()`.

The add-then-clear of `FLAG_TRANSLUCENT_STATUS` looks redundant. I'm keeping it, because removing it could change how the status bar behaves, and this is a rename only. The flag calls, their order and the version check all stay as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. Compiling the file and checking that the status bar looks the same on the register screen is enough to confirm behaviour is unchanged.